The adapter in SeatActivity that lists a film's showings (dates and start times) is named as if it handled seats, and so are its view holder, listener interface and callback. This is confusing next to the real seat grid adapter. Rename the show-list pieces so their names say they deal with shows, with no change in behaviour.

SeatActivity keeps two adapters. One is seatAdapter, an ArrayAdapter over SeatMapData.Seat for the grid. The other is a RecyclerView adapter over List<ShowInfo> that renders date or start-time entries. That second one is called SeatAdapter, with SeatViewHolder, a SeatItemSelectListener interface and an onSeatSelected callback, and the field holding it is already named showAdapter. So the code contradicts itself, and ShowInfoClickListener, which fires the callback with a ShowInfo, reads as if it picks a seat. Renaming is cleaner than adding comments, and it keeps the two adapters apart.

I will rename the adapter to ShowAdapter, the holder to ShowViewHolder, the interface to ShowSelectListener and the method to onShowSelected. The implementing listener becomes SeatShowSelectListener. ShowInfoClickListener only needs its field types, constructor signature and callback name updated. The onClick logic stays exactly as it is: set selectedPosition, notifyDataSetChanged, then pass holder.itemView, the ShowInfo and the position. Everything is package-private, so other references in the package still need a look. The compiler is the main check. A behavioural test should confirm that tapping a show item still selects it and still triggers the seat-map request.